The Robolectric job tests for the press, settings, home, push and main screens each carry their own copy of the same setup: write the language preference, launch the app from its launcher intent, follow it to the main screen, and poll the main looper until a condition holds. The copies have drifted apart in timeouts and looping style. Some tests also fake "offline" by calling a screen's data callback directly instead of opening the screen without network. I want one shared way to start the app in a chosen language, wait, and go offline, so every test reaches screens the way a user does.

Right now PressSettingsJobsTest lazily builds its English main screen in open(): it commits language_key 0 and then calls Host.follow on Host.launch of the launcher intent with a 2500 ms budget. It borrows until from PressJobsTest, whose version polls the main looper with idle for up to 20000 ms. HomeJobsTest has its own until, with a 15000 ms deadline using idleFor and a timeout message that reports the latest alert dialog. PushJobsTest has a hand-rolled loop of 100 sleeps. MainScreenJobsTest and PushJobsTest each keep their own start(). These are the same few steps repeated with different limits, so I'm moving them into the harness: a Host.start that takes a language index and returns the main screen, a Host.start with no argument for a fresh launch, a single Host.until, and helpers for offline and pull-to-refresh. The test files then use until from harness.Host instead of their own copies.

The privacy-page check in webPagesShowTheirFeedAndTheKeptCopyOffline calls privacy.onDataLoaded(null, false, 0, 0) by hand to act as a failed load. That tests a callback signature, not what a user sees. I'd rather put the host offline, open the privacy entry again from the drawer, wait for the web view to get data, and check that it shows the saved web_privacy HTML and that the loading dialog is closed. This depends on the feed loader really failing when offline and the screen falling back to the saved copy, which is exactly the behaviour worth testing. I need to confirm that Host.offline stays in effect only for the current test, probably through a harness reset, so it doesn't affect other tests. I also need to confirm that open() reusing the cached home works after the first privacy screen has been opened.

The drawer-language test languageFromTheDrawerReloadsTheMainScreenAndItsFeeds mostly overlaps with the launcher chooser test in MainScreenJobsTest. I'm moving its feed assertion there: after choosing Simplified Chinese, switch to tab 3 and check that the first press row reads "Press release 1 (sc)". That keeps the coverage that feeds follow the language without building a second main screen through the drawer. In PushJobsTest, launching the notification's tap intent gets replaced by checking that it targets ISDHomeMasterView, because the launch no longer goes through the shared start path.

The tests need to pin down three things. Start from the launcher and land on the main screen in the requested language. Show the saved privacy copy when the network is down, with the loading dialog closed. Make the press feed follow the chosen language.